The UI test class for the main window carries a private `tab(name)` helper that does exactly what `click(text)` does: find the node with that text and click it. Two helpers for one action make the tests harder to read, because a reader has to check whether switching tabs is somehow different from clicking any other labelled element. The test-support code also has a parameter nobody varies, on the helper that builds each source's spot reply. Trim these so the tests say plainly what they do, with behaviour and coverage unchanged.

In `MainWindowTest` there are two private extension functions on `ComposeUiTest` with identical bodies. `tab(name)` and `click(text)` both call `onNodeWithText(...)` and then `performClick()`. The tests for reminders, spots, settings, the spots-per-query slider and the update check all open their tab with `tab("...")`, and some go on to use `click` or `scrollClick` for later clicks. The duplicate adds nothing. It is only a second name for the same lookup-and-click.

I'll delete `tab` and switch each caller to `click`, keeping the same label: "Reminders", "Spots" and "Settings". Because both helpers do the same node lookup, each test should still find and click the same node. I'm choosing the generic `click` over keeping `tab` and routing other clicks through it, because `click` is the broader and already more widely used name. A tab is just text you click. I won't add a dedicated tab matcher such as a role-based one. That would change which node is found, and it goes beyond this tidy-up.

One thing to watch: `onNodeWithText` needs a single match, and that requirement is the same for both helpers, so swapping them adds no ambiguity. If a tab label ever collided with other text, the failure would show up the same way it would have before.

In the test-support code, `eachFormat` takes a `call` parameter defaulting to "LY4A", which is probably never overridden. I'll make it a local `val call = "LY4A"` and update the KDoc to say the spot is for LY4A. That leaves `eachFormat(request, epochSeconds)`. Any caller that passed `call` would break, so I need to check call sites and make sure they only pass the request and the epoch seconds. No new test is needed. The existing tests are the check: they should pass unchanged, the reminder flow should still show "Add a callsign first.", the spots tab should still show "2 of 200", and the settings tests should still save their values.